Showing and hiding views in the data-binding classes goes through several helpers with different names: setVisibility on one class, setVisible on others, and bindVisible elsewhere. The hotel booking detail screen still uses the old setVisibility name. We want every binding class to use one shared visibility helper under one name, so the screens stay consistent and the old helpers can be dropped.

In this binding, inside the block guarded by statusFlags != 0L, BindingAdapters.setVisibility toggles statusContainer, checkInTimeText, checkOutTimeText and bedTypeText. Each call takes a boolean: showStatusContainer, hasCheckInTime, hasCheckOutTime or hasBedTypesText. The same sweep moves the seat, baggage, flash-sale, promotion and hotel-detail bindings off setVisibility, ViewExtensions.setVisible, ViewVisibilityAdapter.setVisible and bindVisible onto a single setVisible. This file has to follow, or it keeps calling a method that is going away. The fix is to call setVisible with the same view and boolean. I won't add a compatibility alias, because that would leave the two names the sweep is meant to remove.

The key risk is behaviour. I need to confirm that the shared setVisible hides views the same way the old setVisibility did, most likely GONE rather than INVISIBLE, since bindInvisible stays a separate helper. I also need to check that the BindingAdapters class this file imports actually has setVisible. The image loading and text setters in the same block stay as they are. A test should pin down that each of the four views is visible when its flag is true and hidden as before when it is false, including when the booking is null.